The dialog classes use cryptic local and parameter names for their window layout parameters and constructor or setter arguments (wl, p, msc, cc, as, i). This makes the sizing code hard to read and inconsistent across dialogs. They should use descriptive, consistent names without changing behaviour.

In FeedbackDialog's setup, the WindowManager.LayoutParams fetched from getWindow().getAttributes() sits in a local called wl. The code sets its width and height to GlobalManager's screen dimensions and its y to getFloatUISize(76), then writes it back with setAttributes. Sibling dialogs do the same work but name the local wl or p, and other short names show up too: msc in setServiceMessage, cc/as/i in the CWebView constructors, and in OftenBoxDialog a variable called textSize that actually holds half a measured text width. None of this is a bug. The names just make every dialog read differently and, in that last case, misleadingly.

I'm renaming the local to params everywhere so the dialogs read alike. Values, casts and call order stay exactly as they are. This is purely a rename, so no new test applies. Each dialog should still compile and size itself as before, and I still need to check the remaining dialogs for the same pattern.